Several binding classes and screens find their child views through a project-local helper, views.ViewFinder, which takes the id first and the root view second. The AndroidX view-binding library already offers the same lookup. We want every one of these call sites to use the standard library helper, so that the project stops keeping a duplicate utility and these classes read like ordinary view-binding code.

Today each bind path, in RecyclerRefreshBinding and also in the alt binding, the list binding, AgentCategoryChildListFragment and HbSearchActivity, calls ViewFinder.findChildViewById(id, root) once per view. It does this in a fixed order, keeps the id being looked up in a local, and stops at the first null so that the exception names that id. None of that control flow needs to change. The only change is the lookup itself: I switch to androidx.viewbinding.ViewBindings.findChildViewById, which takes its arguments the other way round, (root, id). I swap the import and reverse the arguments at every call. I keep the casts, the order of the null checks and the root casts to LinearLayout or RelativeLayout as they are.

The risk is behaviour drift. ViewBindings searches the children of the root and returns null when a view is missing. I still need to confirm that ViewFinder did the same, for example that it didn't also match the root itself, so that missing-view reporting stays the same. Further files probably use ViewFinder too, so I'll search for every import before deciding whether the helper can be deleted. A test should inflate each layout and check that binding succeeds. With a view removed, it should check that the exception reports that view's id.